The GIF item view still resolves its resources through its own per-type holder classes: one each for view ids, drawables, colors and strings. The rest of the keyboard theme code is moving to a single shared lookup for view ids, and to the app's generated R class for drawables, colors and strings. Until this view follows, the codebase has two resource conventions, and the theme build has to keep the old GIF-specific holders alive. The GIF item should find its views, loading and failure images, and "no GIF" tip text the same way the other screens do. Its visible behaviour should not change.

Today `GifItemView` imports `gif.res.GifIds`, `GifDrawables`, `GifColors` and `GifStrings`. In `onFinishInflate` it uses `GifIds` to look up the drawee, the checkbox, the player checkbox and the player container. It builds the Fresco hierarchy with `GifDrawables.ic_loading` as the progress image and `GifColors.gif_fail_background` as the failure image. Both check branches show a toast keyed by `GifStrings.gif_null`. Other classes in the same migration, such as `LocalContainer` and `MenuPanelContainer`, are switching view ids to `com.app.res.ResourceIds` and drawables, arrays and integers to `com.privirix.theme.whiteblue.R`. This file should do the same so the GIF holder classes can go.

The mapping is mechanical. View ids go to `ResourceIds` with the same field names, including the odd `git_item_drawee_view` spelling, which I keep because I don't want to rename the layout id here. The drawable goes to `R.drawable`, the color to `R.color` and the string to `R.string`.

I keep `getDrawable` on a color resource for the failure image. Resources can resolve a color id into a ColorDrawable, so it behaves as before. The second toast passes the int straight to `Toast.makeText`, which picks the resource-id overload, so it still shows text and not a number. I leave the deprecated `getDrawable(int)` calls alone so the change stays a rename.

I still need to check a few things. `ResourceIds` must actually expose these four GIF ids with values that match the inflated layout. `R` in the whiteblue package must define `ic_loading`, `gif_fail_background` and `gif_null`. If any are missing, the build fails or `findViewById` returns null.

A test should inflate the GIF item layout and check that all four children are non-null after `onFinishInflate`. It should also check that the loading and failure drawables resolve, and that checking an item with a missing file shows the `gif_null` text.